When the new tab's booth request fails during a pull-to-refresh, the refresh indicator keeps spinning forever. A failed refresh should end the indicator just like a successful one, so the page doesn't look stuck and the user can try again.

In NewViewModel, the booth request's callback only acts on success. It posts the result to homeBoothBean and then calls queryOccasions. The existing comment says even a null booth still triggers that call. On failure nothing is posted, and I infer the fragment's refresh indicator is only stopped by a homeBoothBean observer. So an ApiException leaves the SmartRefreshLayout stuck in its refreshing state.

I'll override onError, call super so the shared error handling still runs, and then post null to homeBoothBean. The observers already treat null as "done" and stop the refresh, so this keeps the fix in the view model and leaves the fragment alone. I'm not calling queryOccasions on failure, so the occasions list stays as it was.

I probably need to check that the observers handle null without clearing content that is already shown.

A test should:
- open the new tab
- make the booth endpoint fail once
- trigger autoRefresh
- wait until the layout's state returns to None.